The game logic layer stops compiling against the current libgdx Box2D API, because the world no longer hands back an iterator of its bodies. The body sweep in the game loop needs to build again and keep visiting every body as before.

Right now the update routine in GameLogicLayer calls bxWorld.getBodies() and expects an Iterator<Body>. The while loop then walks it, sorting bodies into the set and setBulletFish collections. Newer libgdx Box2D bindings fill a caller-supplied com.badlogic.gdx.utils.Array<Body> instead of returning an iterator, so this call no longer compiles. I'll allocate an Array<Body>, pass it to getBodies, and take its iterator(). That way the existing loop body, which only uses hasNext and next, stays as it is. Rewriting the loop as a for-each over the array would also work. Keeping the iterator form changes the least code.

libgdx's Array reuses its iterator instances, so nested iteration over the same array would be a problem. Here the array is local and walked once, which is fine. Allocating it on every call costs some garbage. I could cache it in a field later, and getBodies already clears it before each fill, but I'll probably leave that for now. A test should check that every world body is still visited once per pass, with bullets and fish still sorted correctly. Any other getBodies callers in the project probably need the same treatment and still need a look.